When the playback service goes away, the media controller view gets re-attached to it through the progress-tracking attach path, as if the service had just connected. The view should instead be detached from the departing service, so it stops tracking a service that is no longer there.

Right now MediaControllerServiceConsumer's accept passes the delivered PlaybackService to controllerView.attachServiceWithProgress. Its sibling, MediaControllerServiceUpdateConsumer, does a plain attachService. Together they form two attach variants and no detach. The view API is moving to an onServiceConnected / onServiceDisconnected pair. The update consumer becomes the connect side, calling onServiceConnected with the cast PlaybackService. This consumer becomes the disconnect side and calls onServiceDisconnected with the same service object. That lets the view compare it against the one it holds, or drop its listeners from it.

I keep the Consumer<PlaybackService> signature, so registration sites probably need no change, though I still need to check where each consumer is wired and that this one fires on disconnect. The class Javadoc and the update consumer's comment both describe the old attach split, so both get rewritten. A test should confirm that accepting a service calls onServiceDisconnected and makes no attach call.